Two problems in the AutoSell commands. First, buying the wand with a full inventory takes the player's money while the wand just disappears; the player should get the wand dropped at their feet instead. Second, the /autosell menu is one inventory shared by every player, so when a second player opens it, anyone who already has it open sees that player's toggles. Each player should see their own.

Right now the wand branch calls player.getInventory().addItem with the wand and throws away the result. That happens both for holders of autosell.wandbypass and for players who pass the inclusive balance check. addItem returns a map of the stacks that did not fit, so with 36 full slots the wand is lost, and in the paid path withdrawPlayer still charges the price. Dropping each leftover with getWorld().dropItem at the player's location solves it in both branches. I prefer this to refusing the sale: the player still gets what they paid for and nothing else has to change. The test fills all 36 slots with arrows, runs "asw" with 1000 deposited, expects the wand in the server's dropped list and a balance of 0.

The menu is the static autosell Inventory, created once when the class loads. Slots 0, 1, 2 and 8 are rewritten for whoever opened it last. I will create a fresh inventory on each bare /autosell and keep the static field as "the menu opened last". Click handlers that compare against it probably need a look. The test has a second player run "autosell" and asserts that the first player's menu still shows the lore text "§bPicker §7You can sell your".